The guide screen ("报考指南") no longer compiles. The base activity and the shared extension helpers have moved to new names and signatures: the layout hook, binding access, and the tab and pager helpers all changed. The screen needs to follow them so its tab titles and its three guide pages still show up and work together as before.

Right now BaokaoZhinanActivity imports setTabTitles and setupWithPager from an `ext` package. It pulls the binding through getBinding() and overrides getLayoutResId(). Across the project the base classes and helpers are being unified. The fragments and other activities now use the `binding` and `viewModel` properties directly and override getLayoutId(). The tab and recycler helpers live under app.ext. So this activity has to move to BaseActivity's current contract. If it doesn't, the override won't match and the old imports won't resolve.

I'll read the binding from the base property and add the tab titles as an extension on xtabLayout. I'll attach the fragment list to vp2Zhinan through the app.ext helper, still passing the activity as owner. Then I'll rename the layout override to getLayoutId(). The fragment list stays as it is: a ZhinanFragment plus two FaqFragment instances, "FAQ" and "名称解释". Their order still has to match tabTitles. I should check that addTabs and bindFragments keep the old ordering and owner semantics. A quick check is that each tab opens the fragment whose title it carries.